In DetailTypePresenter, the success callbacks for the record list and the withdraw list still cast baseView to DetailTypeInterface. The presenter is already typed on that interface, so the casts are clutter. They should go, so the calls read plainly and rely on the generic type.

DetailTypePresenter extends BasePresenter<DetailTypeInterface>, yet both onSuccess callbacks cast baseView to DetailTypeInterface before calling getRecordList or getWithdrawList. The cast is redundant only if BasePresenter declares baseView with its type parameter. The fact that this call site can drop it suggests that BasePresenter now declares baseView as the generic view type, probably as part of the accompanying changes, but I still need to confirm that field's declaration. Once that holds, the compiler resolves baseView to DetailTypeInterface, and calling the methods directly is clearer. It also catches a mismatch at compile time.

I leave the unchecked cast of baseModel.getData() to List<RecordListBean> as it is. The record-list callback's comment already says that element types are not checked until the list is read. Behaviour is the same either way, so the useful checks are that the module compiles and that both callbacks still forward the list and the isLoadMore flag to the view.